The notification view contract's method names contradict their own doc comments and what they do. getNotificationTitle returns an avatar URL, showEmptyView resets paging, and appendNotifications replaces the list. The names should match behaviour so the presenter and activity read correctly and are not misused.

Six abstract methods in the contract's View have a doc comment that says what each does, and the name says something else. getNotificationTitle is documented as the row's avatar URL, and the activity returns getAvatarUrl. getNotificationDate returns the id. showNotifications appends a later page via addData. appendNotifications stops the spinner and calls refresh. showEmptyView only resets the scroll listener, and hideEmptyView only stops the swipe refresh. The presenter's comments and javadocs repeat the wrong names, for example "the view's date string" sent as RECORD_ID. I am renaming the methods to match their behaviour rather than rewriting the comments, because the behaviour is correct and only the naming misleads.

The implementing activity, the presenter call sites, and the presenter's comments and javadocs must all be renamed together. Any other implementers of the View still need a look. Behaviour should not change: page 1 still replaces the list, other pages add to it, and a failure still stops the spinner. A test should pin that mapping down, along with getRecordId and getRecordIcon returning the id and the avatar URL.